On the feed share screen, each user row's check box adds or removes that user from the people the post goes to, with no upper bound, so any number of users can be picked. The selection should be capped at three: checking a row adds the user only while fewer than three are chosen, and unchecking always drops them.

Today the lambda passed to CommentComponentsKt.UserSelectRow copies `selectedUsers` from the view model's `FeedShareUiState` into a fresh list. When the box is checked it adds the user if absent; otherwise it removes the user. It then writes a new `FeedShareUiState`. Nothing checks the list's size, so the cap has to go into that toggle. I plan to replace the inline lambda with a `Function1` from the project's switching-field factory, screens.ScreensKt kind 18, built from the view model, the row's user and `shareState`. The project already uses that pattern for small callbacks, and it keeps the row item down to wiring. It also drops the ArrayList and List imports.

The kind 18 branch in ScreensKt still needs a look, or needs writing, so that it does four things. It keeps the no-duplicate guard. It refuses an add once three users are selected. It always allows a removal. It reads the current selection at tap time, not at composition time. Tests should check four cases. Three users can be selected. A fourth check leaves the list unchanged. Unchecking one frees a slot for another. Re-checking a selected user never duplicates them.